The e-configurator overview screen has no bottom navigation bar, so once a user opens it they cannot switch to the app's other main sections the way they can from the other top-level screens. The e-configurator should behave as a full tab of the bottom navigation: the bar is visible on its overview, and the e-configurator entry is highlighted as the current tab.

EconfiguratorOverviewActivity currently extends BaseActivity. In onCreate it sets its layout and title, then wires up the search results and recent configurations lists. Nothing in it creates or highlights a bottom navigation, so the screen stands outside the tab structure. The app already has BaseBottomNavigationActivity, which other tab screens probably extend. Inheriting from it and calling loadNavigation() is the natural fix. That beats building a navigation view inside this activity, which would duplicate the shared tab-switching logic. Judging by how it is used, that base class exposes a navigation field. After loading, I check the matching menu item, R.id.navigation_econfigurator, so the correct tab appears selected. Both calls go after setContentView and setTitle, because loadNavigation probably looks up the view in the inflated layout.

Some things still need checking. activity_econfigurator_overview has to contain the navigation view that the base class expects. The navigation menu must define navigation_econfigurator, and the base class has to start this activity when that item is tapped. If the menu item is missing, findItem returns null and onCreate crashes. A test should open the overview and assert two things: the bottom navigation is visible, and the e-configurator item is the checked one. Tapping another tab should leave this screen. The existing search and recent-configuration loading should keep working as before.